The same shared types, AnalyticsTracker and EventHandler, are imported from many different package paths across presenters, and SchedulerProvider from more than one. That inconsistency is confusing and likely breaks builds once the types live in a single place. Every caller, including this verification presenter, should import them from one canonical package.

This presenter in bizonboard.verification.domain imports AnalyticsTracker from com.dalrolio.android.analytics and EventHandler from com.dalrolio.android.eventhandling. Elsewhere the same two types come from a grab bag of paths: bizanalytics, tracking, irislogging, analyticstracking, wx and lv0 for the tracker, and pt, eventbus, eventhandler, automvievents and mvievent for the handler. The codebase is settling on com.dalrolio.android.metrics for AnalyticsTracker and com.dalrolio.android.events for EventHandler, so this file only needs its two import lines pointed there. Nothing in the class body changes, since the simple names stay the same. I leave the other imports alone, such as the bizclaim types, the automvi ones and the Koin inject and parametersOf, because they are not part of this consolidation.

The risk is an alias or an old package that still exists with a different signature. I need to check that the types in the new packages expose the same members this presenter calls. Some sibling files also repoint SchedulerProvider to com.dalrolio.android.schedulers, but this file does not import it. A compile of the module is the real check. There are no behavioural tests to add beyond confirming the existing presenter tests still build against the new packages.